The view binding for the reset-password fragment (ResetPasswordBinding) does not compile against the real AndroidX libraries. Its imports point to packages named plain `annotation` and `viewbinding`, and its view lookups use `R.ViewIds.*`, which the project's generated resources do not provide. The class should compile and bind its views the way other AndroidX view bindings do, using the standard annotation and viewbinding packages and ordinary view ids. The reset-password screen cannot be inflated and bound until this is fixed. Sibling binding classes have the same fault and need the same fix.

Right now ResetPasswordBinding imports NonNull and Nullable from a package called `annotation`, and ViewBinding and ViewBindings from one called `viewbinding`. I'm not sure those packages exist in the project. The AndroidX classes the rest of the code expects live under `androidx.annotation` and `androidx.viewbinding`. The bind method also reads view ids from `R.ViewIds`, while Android resource ids are normally generated as `R.id`. So the class implements an interface that probably doesn't resolve, and it refers to id fields that aren't generated.

The fix is to point the four imports at the `androidx.` packages and replace every `R.ViewIds.x` with `R.id.x`, keeping the same resource names. I could add a shim package or an alias class instead, but that would bake in a nonstandard namespace that only these bindings use. Other binding classes are in the same state, some with the same packages and some with differently named bogus packages (`d`, `e4`, and annotations like `d.m0_2`). Fixing them all the same way keeps the bindings consistent. The labelled `missingId` block and the order of lookups stay as they are, so the first absent view is still the one reported in the error. I only rename the symbols. I need to check that each id referenced here, such as `but_clear_password`, `et_password_verify` and `title_reset_password`, actually exists in the fragment_reset_password layout. Otherwise the id rename won't resolve either.

For testing, compiling the module is the main check. On top of that, an instrumented or Robolectric test should inflate the layout and call bind, then assert every field is non-null. A second test should delete one child and check that the exception names that id.